The toolbar coordinator, like several neighbouring coordinators and navigators, validates its arguments and matches navigation events through an unclear helper class, `com_2`, whose methods are `e` and `h`. Nobody reading the code can tell what those calls do without digging. These checks should use the standard, self-describing Kotlin runtime calls, so the null checks and event comparisons are readable and maintainable. Behaviour should stay the same.

Right now `ToolbarCoordinator2` calls `com_2.e(value, "name")` on the view model, the navigator, the incoming event and the error. Judging by the argument names, that is probably a null-parameter check. `onNavigationEvent` uses `com_2.h(uiEvent, NavigationEvents.getDefaultEvent())` to decide whether to finish only this activity or to take the other branch. `h` reads like an equality test. The names say nothing, and the import of `com_2` from the same package adds noise. I'll swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the runtime calls that the rest of the Kotlin-based code already depends on, and they say what they do. I prefer that to renaming `com_2`'s methods, which would keep a private duplicate of the standard library. I also prefer it to plain `Objects.equals`, so these classes stay consistent with each other.

The same swap is needed in `FinishCoordinator`, `ReadyToConnectCoordinator`, `AppSettingsCoordinator` and `BaseNavigator`. Other callers of `com_2` probably exist and still need a look before the class can go away. One edge case is worth care: `areEqual` is null-safe and delegates to `equals`. I still need to confirm that `com_2.h` behaves the same way, especially since the settings code matches against shared static event instances. Tests should pin three things: a null argument to the constructor or `onNavigationEvent` still throws; the default event finishes the activity; and any other event does not.